Several screens in this file, including the reset-progress confirmation, the reminder time picker, the widget content dialog, and the stat, toggle and action rows, still reach Compose through references that don't line up with the rest of the UI code. Row weights go through an unclearly named holder, s.f0_2, and dialogs go through a dialog class that the neighbouring screens no longer use. The other screens are being moved onto the standard Material3 and foundation layout entry points. This file should match them, with no visible change to layouts or dialogs, so the UI code is consistent and readable.

Right now this file builds its dialogs with AlertDialogKt.AlertDialog. Some calls use the imported short name and others use the fully qualified androidx.compose.material3 path. That covers the dark-aware widget content dialog, the reset-progress confirmation guarded by resetDialog, and the reminder slot picker that clears picker on dismiss. The three row helpers, statRow, the toggle row and actionRow, give their flexible child a weight of 1 through s.f0_2.weight(1f). The name s.f0_2 is unclear and says nothing about what it is. From how it is used, it is probably the row-scope object that carries the weight modifier.

The sibling files being updated alongside this one show the direction. WidgetBox and ScoreCard replace s.f0_2.weight with RowScopeInstance.weight. They replace the G.A1_2 and z1_2 typography lookups with TypographyKt.LocalTypography and Typography. They swap s.u_2, s.e0_2 and s.i_2 for ColumnMeasurePolicy, RowMeasurePolicy and Arrangement. The practice screens file drops AlertDialogKt in favour of AndroidAlertDialog_androidKt, the Android-specific Material3 class that hosts AlertDialog. If this file keeps the old references, it uses a different vocabulary from everything around it. It probably also depends on holders that the rest of the project is walking away from.

My plan is a straight substitution with no change in behaviour. Every AlertDialog call moves to AndroidAlertDialog_androidKt.AlertDialog and keeps its exact argument lists. For the reset dialog, that means the dismiss setter, the confirm and dismiss lambdas, the title and warning lambdas, the default colours and elevation zeros, and the trailing change flags. The three weight calls become RowScopeInstance.weight(1f). The imports change to match: RowScopeInstance comes in and the AlertDialogKt import goes out. I am also dropping the fully qualified spellings so all three dialog call sites read the same way. I considered a local wrapper or a static alias around the dialog call, but the sibling files call the library types directly. A wrapper here would be the one inconsistency left in the UI code.

Some edge cases need care. RowScopeInstance.weight should produce the same weight modifier the old holder did. It defaults to filling the remaining space, which is the behaviour the comment in WidgetBox relies on for the message next to the button. In the toggle row, the weighted Column sits inside a Row whose modifier is FillWholeMaxWidth.toggleable(checked, onCheckedChange). The weight must still keep the switch pushed to the end, and tapping anywhere on the row must still toggle. For the dialogs, I have to confirm that the overload of AndroidAlertDialog_androidKt.AlertDialog taking the long parameter list has the same parameter order. If a parameter were shifted, the title and warning lambdas could end up in the wrong slots without any error.

Other code probably still uses the old holders too. Any remaining use of s.f0_2, AlertDialogKt, or the G.* typography and colour holders should move the same way, so nothing mixes the two styles. I also want to check that no other code in the file calls weight through the old holder outside the three helpers.

A test should pin down the visible results. In statRow and actionRow, the label expands and the value stays at the trailing edge. In the toggle row, the text column expands and a row tap flips the state. Dismissing the reminder picker sets it back to null. The reset dialog appears only while resetDialog holds true, and its confirm action still resets progress through the view model. A compose UI test covering these, plus a plain build check that the file compiles against the library types, would catch a wrong overload or a missing import.